When fines requisites (a car's number and registration, or a driver licence) are added, changed or deleted in the edit dialogs opened from other screens, such as the account tab, the fines screen keeps showing stale data. It should refresh to match the current requisites, so users don't see cars or licences that no longer exist, or miss ones just added.

Today the fines presenter reloads only through finesService's all-reqs-load listener. It registers that listener on start and removes it in onStop, so it reacts only to loads the service itself reports. When the account tab's edit dialogs change or delete a requisite, nothing tells the fines presenter, and it keeps its old list. The app already uses EventsBus for this kind of cross-screen notice. The account presenter filters on a set of event types, and it probably needs to react to fines-requisite changes as well. I'll put one predicate, IsFinesReqsChanged, in the account package and use it in both presenters, so they agree on which events count.

In the fines presenter I'll subscribe through addSubscription, so the base presenter presumably disposes of it with its other subscriptions. The stream is filtered by that predicate and observed on the main thread, because loadAndFill touches views. Errors go to Crashlytics rather than crashing the app. Tests should cover two flows. Adding a driver licence must show "ВУ …" on the fines tab and then on the account tab. Deleting a checked car from its account row must remove that row.